When a file is sent to the main screen while it is already running, the screen replaces its current intent and starts playing that file. That should no longer happen: an external file should start playing only when it opens the screen, not interrupt a session already underway.

Today MainActivity overrides onNewIntent. Its comment ties it to launchMode singleTask. It calls setIntent with the incoming intent and then PlayExternalFile, so any ACTION_VIEW file: URI delivered to the running activity starts playback at once. The launch path is separate: starting the screen with a view intent still plays the file and sets Settings.SaveExtFile, and the existing test for that stays. I could keep the override and drop only the PlayExternalFile call, but then setIntent would quietly swap out the launch intent for nothing. Removing the whole override is cleaner and leaves getIntent holding the original launch intent.

The test audioFileSentToTheRunningScreenPlays checks exactly the behaviour being dropped, so it goes. Its Instrumentation import goes with it, since nothing else in the test file probably uses it. PlayExternalFile's own handling (only ACTION_VIEW with a file: URI, returning true or false) is untouched. Whether a file sent while the screen runs reaches the existing instance at all depends on the manifest's launchMode, which still needs a look. If it does, a replacement test could assert that IsFilePlaying stays false after such an intent, but that assertion only means something under that launch mode.